Kind 1 searches in FeatureIndexTask sometimes truncate their result to the wrong size. The configured task limit should decide how many entries end up in result. Separately, a cancel request made from another thread may never be seen by the running search. Both should behave reliably.

In the kind 1 branch, result is built by truncating list when limit > 0. That reads the bare name limit, and just above it, in the other branch, the same name gets reassigned (limit = totalFeatures3[0] + 1). So it is probably a local variable shadowing the field, and it is not the task's configured bound. The truncation then follows whatever that local holds rather than this.limit. I'll qualify both uses, the > 0 check and the Math.min bound, with this. When this.limit is 0 or less, the whole list is still returned as is. A test should run kind 1 with a positive limit smaller than the list and check the size of result. It should also check that a non-positive limit returns the full list.

The cancelled flag is set from outside and polled by the worker thread. As a plain field, the JIT may hoist the read, and the loop may never see the change. Making it volatile fixes visibility without adding locking. The read sites still need a look to confirm the worker actually polls it.